When the tree lookup in AddToEPOTreeAction cannot find the parent node, parentId is left at 0, which looks like a real id. A missing parent should be clearly distinguishable from a found one, so later steps do not act on a bogus parent.

Right now every id field in LookupInfo, including parentId, starts at the int default of 0. The class comment says that not-found ids stay at 0. The GlobalRoot query comment says that without a GlobalRoot node every id comes back as 0 and no group is created. For parentId, 0 is ambiguous: it could plausibly be a legitimate value, so "not found" cannot be told apart from a real result.

I'll initialize parentId to -1 and leave rootId, lostFoundId and the others at 0. A sentinel default is the smallest change. Adding a separate found flag would mean touching every place that fills in LookupInfo. Both comments need updating to say that parentId stays at -1 while the other ids stay at 0. Anything that currently checks parentId against 0 probably needs a look, because that check would stop detecting the missing case.

A test should pin two cases. With no GlobalRoot node, the lookup should return parentId of -1 with the other ids at 0, and no group should be created. With a parent present, parentId should hold the real value.